The multi-image edit screen's lifecycle callback still drives the old image panel. The activity now hosts its edit tools in a panel fragment placed in a fragment container. Because of that, the adjust values, showing and hiding of the panel no longer reach what the user sees. The callback needs to drive the fragment-based panel the same way it drove the old one.

Today the callback in ImageEditLifecycleCallbacks takes a ScanImageData result. When the result is not null, it pushes filterId, brightness and contrast into activity.imagePanel on every call. Then, only if the panel is not already shown, it makes binding.panelContainer visible and shows the panel with a b_2 callback. A null result hides the panel with an m_2 callback. The activity is moving to a panelFragment, so imagePanel and panelContainer are the wrong targets.

I'll keep the exact flow and only retarget it. Adjust values go through panelFragment.viewModel on every non-null result. The open check reads panelFragment.isOpen, so an already-open panel doesn't animate again. Show and hide become expandWith and collapseWith, still passing the same b_2 and m_2 callbacks and true. The container is now fragmentContainer. I reach it by casting activity.binding to MultiImageEditActivityBinding, because the binding field is probably declared generically. The import has to come along. A test should check three things: values update while the panel is already open, a second non-null result doesn't expand again, and null collapses the panel.